The window count on the home screen computes when the current window ends from a window-length value that may not match what the session schedule uses. When the two disagree, the count is zeroed too early or kept too long. The count should follow the same window length as the schedule.

Right now the refresh in AppStore works out windowEnd from session.periodStart plus a window length in minutes. That length comes from prefs through an odd-looking delegate lookup, windowMinutes$delegate indexed into Prefs.PROPERTY_REFS[6]. If the current time is before windowEnd, windowCount shows session.count, otherwise 0. The comment says this should behave the way the schedule counts. But the session itself comes from PrefsHelper.loadLimits(), and the schedule's window length probably comes from PrefsHelper's config. So the two sources can drift, and the home count can reset at a different moment than the schedule does.

I'll take windowMinutes from PrefsHelper.loadConfig(), keeping the same * 60000L conversion and the strict < comparison. That way the displayed count and the schedule read one value. I'd rather not patch the positional delegate index, which is fragile and unclear. A test should save a window length through the config and then check two things: windowCount shows the session count just before periodStart plus that length, and it shows 0 at or after that point.